The return-reasons presenter, like several other presenters, builds its reactive chains with one- and two-letter operator calls such as x, s, v, j, i, k, r, D, q, z, G and m. Nobody reading the code can tell which call picks the worker thread, which delivers results to the UI, or which callback drives the loading, complete and error states. That makes threading and state bugs hard to spot and review. These chains should use the reactive library's standard, self-describing operator names, and the presenters should behave exactly as they do now.

In ReturnReasonsPresenter every chain goes through opaque operators. The return-data path combines the app-setting source and the seller-information source with Flowable.G and ReturnDataCombiner, wraps parseSellerInformation in Flowable.m, then calls D, q and z. loadReturnPolicy, submitReturnRequest and loadReasonsForCategory use r, x, s, j, i, k and v. From the way they are used I read them as follows: G is zip and m is fromCallable. On the Flowable, D is subscribeOn, q is observeOn and z is subscribe. On the single-value chains, x is subscribeOn, s is observeOn, v is subscribe and r is map, while j, i and k feed setRequestState with LOADING, ERROR and COMPLETE, which makes them doOnSubscribe, doOnError and doOnSuccess.

The trouble is that the same letter means different things depending on the type it is called on. k is the success hook on the single-value chains but takes a lambda that returns a Flowable on the seller-information source, so it acts like a flat-mapping operator there. Subscribe is z on the Flowable and v elsewhere, and observeOn is q on one type and s on another. So I can't do a blind text replace. Each call has to be renamed according to the type of its receiver, and every name I write has to be a real operator on that type. Otherwise the rename stops compiling or quietly changes behaviour.

I'm also keeping the order of operators exactly as it is, not tidying it up. In FilterPresenter the do-hooks sit before subscribeOn and observeOn, while the presenters here put them after. Moving them would change which thread runs publishState and setRequestState, which is a behaviour change and not a rename. The inner sources inside the zip, the r and y on returnWithin and the k on getSellerInformation, keep their current calls in this pass and still need a look. The same goes for calls like values.l in FilterPresenter.

The same renaming applies to the presenters that use the same patterns: IxlaRioPresenter, FilterPresenter, CancelReasonPresenter, ReturnsModePresenter and PincodePresenter, including the EventBus subscription in PincodePresenter. Other call sites probably exist as well and need the same treatment, each checked against the type of its receiver.

A test should pin down that behaviour has not moved. With trampoline schedulers, a successful submitReturnRequest should emit LOADING and then COMPLETE, and a failing source should emit LOADING and then ERROR. loadReasonsForCategory should still take the failure branch for an empty array. loadReturnPolicy should still fall back to 10 return days when noQualityCheck is null. The zipped path should still deliver the combined ReturnData to the success callback.